Enemy creation from map objects is hard to read and maintain. The rectangle used to place an enemy is worked out in a separate conditional after position handling, which repeats the type check on the map object and casts the tile object four times in one line. I want the placement code tidied so each object type is handled in one place, with no change in where enemies appear or how big their areas are.

Right now createEnemy branches on RectangleMapObject versus TiledMapTileMapObject to fill tmpPosition: a rectangle uses its corner, and a tile is centred on its texture. Further down, after some unrelated handling, a ternary repeats that type check to build rect. For rectangles it takes getRectangle() again. For tiles it builds a new Rectangle from getX, getY and the texture region's width and height, casting obj to TiledMapTileMapObject once for each argument. adjustedRect then shifts rect.y by yOffset times pixelsPerUnit, and the switch on obj.getName() follows. The logic is fine; the problem is that the knowledge of each type is split across two places and buried in casts.

I'll declare rect as null before the branch and assign it inside each arm: the rectangle arm reuses the rectangle it already fetches, and the tile arm builds the tile rectangle from its local tileObj next to the centring code. The values are the same as before, so adjustedRect and everything after it should behave as it does now. One edge case changes. An object of neither type used to fail on the cast in the ternary. It now leaves rect null and fails on rect.x instead, unless the intervening code exits earlier, which I should check. A test should pin down tmpPosition and adjustedRect for both a rectangle object and a tile object, with a nonzero yOffset.